When an INTEGER register is set as a program-selection output, only the program combo holding it should stay usable and the other three should be greyed out. Today the holding combo can end up disabled, for example when its output is set through the installation rather than the view, so the user cannot change or clear it. It should always be enabled.

The enable-state logic walks the four program-selection outputs and stops at the first INTEGER register. The switch on its index then disables the other three combos, but it never touches the combo at that index. It assumes that combo is already enabled. That fails when an earlier pass disabled it: a different combo held the register before, or the output was assigned programmatically, for instance via setProgramOutput on the installation. The combo that now holds the register stays disabled, and the user is locked out of the one control they need to release it. The doc comment says the holder "stays enabled", which shows the same assumption. I'll change it to say the holder is enabled.

The smallest fix is to enable the holding combo explicitly in each case, next to the three disable calls. Each case then sets all four states, so the result no longer depends on earlier state. The path where no integer register is found already re-enables all four, so it needs no change. A test should set an integer register such as GP_int_out[1] on program 1 and check that selectProgram1 is enabled and selectProgram3 is disabled. It should then clear that output and check that selectProgram4 is enabled again.